The book detail screen misbehaves when its data is missing or incomplete. If the book request does not take its normal path, the screen never gets its "done" signal and probably stays stuck. Tapping the record/more button before the book has loaded can crash, and so can tapping the course button when the book has no courses. Each case should fail quietly instead.

In the load callback, `messageHandler.sendEmptyMessage(0)` is sent only from inside a branch, once `audioLoaded && videoLoaded && courseLoaded` are all true. When that enclosing condition is false, nothing is sent, so whatever message 0 drives (probably closing the loading state and refreshing the UI) never runs. I'll add an else branch that sends the same message, so the handler always hears back. The handler then has to cope with `book` still being null, which still needs a look. `onRecordClick` calls `showMoreWindow` at once, but every item in that window reads the book's name, so a null `book` breaks it. Guarding the call on `book != null` is simpler than making each item null-tolerant.

`onCourseClick` opens the course list for more than one course and otherwise reads `courses.get(0)`, which throws when the list is empty. Turning the plain else into `else if(!courses.isEmpty())` makes the empty case do nothing. The comment should say that too. Tests should cover the failed-load path sending message 0, the more button doing nothing while `book` is null, and zero courses starting no activity.